Opening a vault:// deep link to one of the legal documents while signed out sends the user to the sign-in screen instead of the document. Legal pages such as terms or privacy text should be readable without an account, for example when following a link from outside the app before signing up. A signed-out user following a legal link should land directly on that page. All other routes should still require signing in, and the page must render even though no vault data is loaded yet.

Right now onCreate computes the start route from the intent with routeOf, then calls nav.resetTo with "signin" whenever app.session.user is null, discarding the requested route no matter what it is. So a signed-out user can never reach a legal page through a deep link. I'll keep the sign-in redirect but exempt routes whose start string begins with "legal/". A prefix check on the route string is the simplest fit. Other routes, like the entry/{id:int} ones, keep redirecting as before.

The second problem is the composition locals. When app.cache.state has no value, which is probably the case while signed out, the current code omits the LocalVault.vaultState entry entirely. The legal content may read that local, and I'd rather not audit every consumer or make it nullable. So I'll always provide it, falling back to an empty VaultState built by VaultJsonCodec.parseUserInfo on an empty JSONObject when the cache is null. That needs imports for JSONObject and VaultJsonCodec. I should still check that parseUserInfo tolerates missing fields rather than throwing, and that screens reading vaultState behave sensibly with the empty value.

Tests should pin down the routing. A signed-out launch with a legal/ link shows the legal page. A signed-out launch with any other link lands on signin. A signed-in launch still honours the link. The composition also shouldn't crash when no vault is cached.